The XMP extension-schema class no longer builds or behaves correctly against the current tree, collection and PDF/A schema-property APIs. It calls accessors and list methods under names the other classes do not offer. It also finds the schema's root by a route that does not cope with whitespace text between elements. I want extension schemas to parse from XMP again, properties to be looked up and matched by their field names, and value types to attach per property. Writing the schema back out as RDF should also work, so PDF/A metadata round-trips.

Right now XmpSchema is written against method names that, as far as I can tell, the surrounding classes do not expose. It asks a TreeNode for getRdfElement. It reads getName and getCategory from PdfaSchemaProperty and getValueType from an XmpExtensionSchema. It reads getDefaultValue from a PdfaFieldDescriptor, uses addElement and getElement on the property lists, and calls toSchemaElements and toXmlList to serialize. The collections here use add2 and get. The property exposes getFieldName, getValueType, toRdfDescription and toXmpList. The extension value type exposes getDescription and toXmpElement, and the field descriptor exposes getValue. So the job is mainly to realign every call with the real API and to check that each substitution keeps its meaning.

Finding the root is the part with real behaviour. parseExtensionSchemas needs the first element under the node it is given, and in parsed XMP that node often begins with whitespace text. A plain first-child lookup would return a text node, and parsing would fail or return null. PdfaSchemaProperty is gaining a small package-level helper, firstElementChild, that walks the children and returns the first ContainerNode. It also returns null for a null node. I will call that helper rather than write a second copy here, so both classes skip text the same way. The existing null check in parseExtensionSchemas stays, so a node with no element child still yields null.

For matching, the property's identity is its field name. The loop that attaches value types compares getFieldName against node.getLocalName, and the type it looks up comes from getValueType, which replaces the old category notion. indexOfProperty and findProperty use getFieldName the same way, so lookup by name and attachment by local name agree. When serializing property values, the element name is the schema prefix plus getFieldName, under the schema's namespace URI.

The value-type copy needs care. The comment says the copy is made field by field so filled-in values stay on one property and the shared type is untouched. The fourth constructor argument of XmpExtensionSchema has to be the type's description, so I pass getDescription there. Each copied PdfaFieldDescriptor takes field.getValue as its last argument. I still need to look at that constructor and confirm the parameter really is the value slot and not a separate default. Otherwise one property's values could leak into another's.

Serialization keeps its shape. Schema properties and value types are each gathered into a list, wrapped in an rdf:Seq in the RDF namespace, and filled from toRdfDescription and toXmpElement. A property with a schema still gets rdf:parseType="Resource", and its children come from toXmpList. I am not changing that control flow, only the calls.

Tests should parse an extension schema whose elements are separated by whitespace and check that the schemas map is non-null and filled. They should check that findProperty finds a property by field name, and that attaching value types gives two properties of the same type independent copies: changing one must not change the other or the shared type. A round trip should write the schema out and confirm an rdf:Seq holding the property descriptions and value-type elements, with parseType="Resource" on structured properties. A node with only text children should still give null.